The dialog click handler that saves a recording's title opens by copying its own fields (editText, recording, viewModel) into same-named or renamed locals. This adds noise and hides that they are plain field reads. The handler should read the fields directly, with behaviour unchanged.

Today onClick copies this.editText, this.recording and this.viewModel into locals, the last under the name projectViewModel. It then reads the text and ignores it if it is only blanks. Otherwise it sets recording.title to the untrimmed text and builds a RecordingDao.RecordingTitle from the recording id and that text. It null-checks the view model and its repository and hands a SaveTask to MobulaDatabase.executor. The locals add nothing, since each field is read at most twice in a short synchronous method. The rename to projectViewModel only makes the method harder to match against the fields. The sibling listeners for the register screen get the same cleanup, so this keeps them alike.

I drop the three locals and use editText, recording and viewModel directly, including in the Objects.requireNonNull call and the repository lookup. The blank-title check, the untrimmed save and the SaveTask argument of 2 stay the same. A test should confirm that a blank title leaves the recording alone. It should also confirm that " a " is stored as-is and that a save is queued.